The proxy tests only exercise the device's TCP traffic: a stream is opened through the phone's proxy to a local echo server and the bytes come back. Nothing checks that the device's UDP datagrams go through the proxy to a server and that the replies return to the device with the right source address and port. Add that coverage against a local UDP echo server, so that a break in the datagram path is caught. The Bluetooth setup the TCP test does inline should also serve the new test without being copied.

Right now the proxy test class holds a single test. It starts a TCP echo server on 127.0.0.1 and clears the shadow adapter's map of listening sockets. It enables Bluetooth, builds and creates ProxyService, and waits up to 5000 ms for a server socket on PROXY_UUID. It then connects the paired device's address to that socket and wraps the shadow link's feeder and sink as toPhone and fromPhone. All of that setup sits inside the test method. The class doc mentions only TCP traffic.

I want a second test for datagrams, and it needs exactly the same device connection. Copying twelve lines of Bluetooth setup into it would be the obvious shortcut, but two copies would drift apart. So I will pull the setup into a private connectDevice() helper. The service controller and both data streams become fields, because each test uses them afterwards: it writes frames, reads replies, and calls service.destroy() at the end. Clearing ShadowListeningAdapter.listening stays inside the helper, since the map is static and each test has to start clean. The TCP test then calls connectDevice() after starting its echo thread and otherwise stays as it is. I also update the class doc to mention TCP and UDP.

For the new test I bind a DatagramSocket to port 0 on 127.0.0.1 and run an echo thread on it. The thread receives one packet, sends its data back to the packet's socket address, and treats an IOException as the test having ended. The thread is a daemon so it cannot hold up the run. Then I write a datagram frame to the phone: type byte 4, the four IPv4 address bytes, a short port, a short length, and the payload "ping". That layout is what the device is expected to speak. I should check that the proxy's frame parser really uses 4 for datagrams and this field order, rather than trusting my memory.

The reply should come back in the same shape, so the assertions pin that down. First I wait until at least 9 plus the payload length bytes are available: one type byte, four address bytes, two port bytes and two length bytes. I reuse the available() helper the TCP test already depends on. Then I read type 4, address 127.0.0.1, the server's local port, and a length that matches the echoed payload. Checking the address and port matters: the device needs to know where the reply came from, and a proxy that sent back its own ephemeral socket's details would pass a payload-only check.

A few edge cases. The read blocks only after the await, so a missing reply fails the test within the timeout instead of hanging it. The echo server answers to whatever address the proxy sent from, which exercises the proxy's own socket for the reply path. The port is read as unsigned, so a high ephemeral port does not come out negative. Both tests end by destroying the service and closing the server, which unblocks the echo thread.

The other test files touched alongside this, for screens, the frontend and forwarding, don't depend on this class. Whether the proxy service itself already forwards datagrams still needs a look: if it does not, this test will drive that work.